In the EMT lines test, restarting the test or going back to mode selection resets the score and position but leaves the previous answer selected and its explanation open. Question 1 then shows up already answered. After a reset it should appear unanswered and be scored normally.

Right now LineasEMTTestScreen has two reset handlers. The restart button sets currentQuestion to 0, clears correctCount and failCount, and hides results, but it keeps mode and numQuestions so the question set isn't rebuilt. The TextButton shown when navController is non-null also clears mode and numQuestions. Neither one touches selectedOption or showExplanation. Whatever was picked on the last question therefore carries over to question 1. The explanation stays open and the option is already chosen, so probably the first answer of the new run is never counted.

The fix is to clear selectedOption to null and set showExplanation to false in both handlers, next to the counter resets. That matches what advancing to the next question probably already does. I'll update the comments too. A test should finish a run, restart it, and check that question 1 shows no explanation and that answering it changes Aciertos or Fallos. The same check applies to the mode-selection path.